The withdrawal screen (IncomeApplyActivity) still calls the old helper names on the shared activity base, the background-task classes, the recycler-view configurer and the adapter click listener. The rest of the app is moving to one naming set for these helpers, so this screen no longer matches them and has to catch up. It should use the same names as the other screens. Its behaviour should not change: same title and right-hand text, same loading indicator while it requests, and the same handling of success and error when converting points and loading the apply list.

Right now the screen sets its title with setTitleAndRightText in both sdkType branches. It sets up the list with RecyclerViewConfigurer.configure and registers single-selection clicks through setItemClickListener. The confirm dialog calls showLoadingDialog before starting a LoadTask that overrides load and onSuccess and calls dismissLoadingDialog in both onSuccess and onError. initData calls showLoading() with no argument and runs a ListTask that overrides load and onSuccess. The shared helpers are getting a single naming scheme, and other screens already use it: setTitleWithRight, setContentLayout, RecyclerViewConfigurer.setup, setOnItemClickListener, and LoadTask callbacks named doInBackground and onPostExecute. This activity still uses the old spellings, so I have to move it over.

This is a rename, not a redesign, so I match each old call to its new name one for one. setTitleAndRightText becomes setTitleWithRight with the same two strings. configure becomes setup with the same activity, recycler and flag. setItemClickListener becomes setOnItemClickListener. On the LoadTask, load becomes doInBackground and onSuccess becomes onPostExecute, keeping the (View, Object) signature. onError keeps its name. showLoadingDialog and dismissLoadingDialog become showLoading(String) and hideLoading. ListTask has its own success name: load becomes doInBackground like LoadTask, but its success callback becomes onLoaded, not onPostExecute. I need to check the ListTask class to confirm that and avoid a quiet non-override. I could add @Override checks or leave bridge methods on the base classes, but renaming the callers keeps one vocabulary, and the @Override annotations already here will catch any name I get wrong at compile time.

The no-argument showLoading() in initData is the tricky part. The confirm path now calls showLoading with a message, so I call showLoading(null) here. I still need to check how the base class treats a null message. Probably it shows the indicator with no text, the same as the old no-arg call, but I should confirm it does not try to display null as text.

Everything else should stay the same. After a conversion error the page still only hides the loader and stays open. The success dialog still cannot be cancelled. selectedId still stays 0 unless a list item is picked. Each sdkType branch still shows or hides the same rule, draw and withdrawable-point views. Other callers of the old names, which are probably in files I haven't touched yet, must move over too, or the renamed base methods will break them.

For testing, the main check is that the project compiles with every @Override still binding. Then on a device, for each sdkType, I want to see the title and right-hand text, the loader shown and hidden around the apply-info fetch, the loader cleared on both success and error of the conversion, and a list tap still selecting only one item.